The terminal state passed when a gift effect stops playing (cancelled or error) has a type named DemandCallback. That name says nothing about playback outcomes and misleads readers. Every gift-effect finish path should use a type name that describes a playback result, with behaviour unchanged.

GiftEffectView.finish takes a DemandCallback, and cancel() and the playFile failure path pass DemandCallback.CANCELLED and DemandCallback.ERROR. The compareAndSet guard on cancelled lets only the first result post a RunnableTask to the main handler. GiftEffect, GiftSvgaView, MultiUpdateListener and DecodeTask call finish with the same two constants. The type is only ever a finish outcome, so DemandCallback probably just reads as some unrelated callback. I am renaming it to PlaybackResult and keeping the ERROR and CANCELLED constants, not adding a separate enum, because a parallel type would mean converting at every call site for no gain.

This is a pure rename. The first-call-wins guard, the posting to mainHandler and the error handling in each catch block all stay as they are. Every reference has to move together, including the Kotlin listener and the local variable in DecodeTask's default branch. The RunnableTask handlers that receive the state probably need a look too. A compile check plus a test that a second finish after cancel posts nothing should pin it down.